On the study exercises screen, moving on to a multiple-choice question shows the wrong panel, so the options are not where the learner expects them. Separately, when the hint fills a blank in a fill-in question, the wrong word-bank tile is marked as picked. Both should match what is on screen.

When the next question is loaded, the choice branch fills `choices` from `optionsField` and sets `currentType`. But it makes `testTwoFrame` visible and hides `testOneFrame`. The choice layout is probably `testOneFrame`, so those two visibility assignments need to be swapped. Before doing that, I should check which frame the fill-in path shows, so the two branches don't end up showing the same frame.

In the hint swap, the code adds `blankIndex` to `selectedIndexes`. That is a position in `questionSlots`, not in `wordBank`. The loop that follows finds the word-bank index `i` whose text equals the replacement and which is not yet in `usedWordIndexes`, and records that `i`. `selectedIndexes` is probably read elsewhere as word-bank positions, which still needs a look. So the right value is `i`, added in the same place as `usedWordIndexes`. The `swapPending == 1` guard keeps it to a single entry, even when letters repeat in the bank. If no tile matches, nothing is recorded, which is better than recording an unrelated slot position.

A test should cover these cases:
- a hint on a word with duplicate letters marks exactly the tile in `usedWordIndexes`;
- `selectedIndexes` never holds a slot index;
- a choice question shows `testOneFrame` with `testTwoFrame` gone.